The red-packet config loader, and the similar request call sites around it, use an unclear wrapper name, `a8ir6r4`, and a request builder type, `http.RequestBuilder`, that no longer match the networking library's real API. They should use the library's own deferred wrapper and body-request type so the code compiles against it and reads clearly.

Right now `RedPacketConfigLoader.load()` builds a `RouteDispatch1(roomId, 25)` param block. It starts the POST to "/rooms_red_packet_ctrl/red_packet_config" in `async(Dispatchers.IO + SupervisorJob())` and wraps that in `a8ir6r4(...)`, a name that says nothing. The companion's `addRoomId` extension hangs off `http.RequestBuilder` and calls `param("room_id", roomId)`. The fix is to point the import at `com.drake.net.internal.NetDeferred` for the wrapper and at `com.drake.net.request.BodyRequest` for the receiver. The call structure and parameter names stay the same. The comment says a failure is rethrown by await() and `redPacketCount` is left untouched, and that should not change either. I could keep local aliases, but that would hide the mismatch.

The same pairing shows up in `ApplyListLoader`, `DailyStarLoader`, `ApplyDetailDialogLoader`, the ban-cancel, follow and feedback helpers, and `GuildInviteRejectCall`. They all have to move together so nothing still imports the old names. The feedback file also needs `@file:JvmName("SubmitFeedbackCoroutine")`. `BodyRequest.param` probably takes the same (String, String?) arguments as before, but I still need to check that. A test should confirm that "room_id" is still sent and that a request failure still propagates through await() without changing `redPacketCount`.